The view models use a generic `EventQueue<T>` for one-off events (delete results, navigation, toasts, toggles) that no longer fits how we want events delivered. They should all share one event-channel type. Delete-account events must keep reaching the screen as they do now.

Today `ManageAccountDeleteViewModel` creates `deleteEvents` as an `EventQueue<Any?>` and exposes it through `deleteEventsView`, typed the same way. Nothing imports `EventQueue` here, so it probably resolves to a declaration elsewhere in the package. The plan is to alias `io.sentry.EventChannel` as `EventQueue` at the top of each affected file. That keeps the local name, so field declarations barely change. Because that channel takes no type parameter, both `deleteEvents` and `deleteEventsView` drop `<Any?>`.

Dropping the generic means consumers lose compile-time typing of what they receive, and their casts need a look. Other view models get the same alias and lose their type parameters too. Callers that used `put` move to `post`, so any producer of `deleteEvents` in this file probably needs that rename as well. `deleteState` and its read-only view stay as they are. A test should check that an event posted on `deleteEvents` arrives through `deleteEventsView` exactly once per post.